The credit-report (征信) list can show stale rows. Returning to the screen, or a reload whose answer is empty or is not valid JSON, can leave old entries visible or act on an outdated result. The list should always match the server's latest answer, and an unreadable answer should count as a failed load.

Today onResume clears list and then calls postQueryBankCardListHttp, but it never tells the adapter. The ListView keeps drawing rows that are gone from the backing list until the response arrives, and Android may complain that the adapter changed without a notification. I'll call adapter.notifyDataSetChanged right after the clear. When the server answers with no records, the else branch hands list to the adapter as it stands. After a pull-down refresh, which does not clear first, the old cards stay on screen. Clearing list in that branch makes an empty answer really empty the screen.

The JSON parser only logs a JSONException, so info keeps whatever the previous response left, or stays null. I'll set info to a fresh ZhengXinListInfo with code "" and message "加载失败". The handler then probably takes its failure path instead of reusing an old "success". Two of the sibling list screens need the same three fixes. A test should feed an empty list, a non-JSON body, and a resume, and check the adapter's row count each time.